The search house screen sets its action bar background from a resource that belongs to the navigation SDK. That resource is a view ID, not a colour. So the action bar colour is wrong, or the screen may fail when it opens. The bar should show the app's own primary colour.

In the action bar setup of SearchHouseActivity, the background is a ColorDrawable built from getResources().getColor(com.baidu.navisdk.R.id.bnav_rg_turninfo_card_and_progress). That is an R.id of another library, passed to getColor. The ID does not name a colour resource, so the lookup probably throws Resources.NotFoundException or happens to resolve to an unrelated value. The project's own R.color holds the real palette. The same mistake shows up in the list item views, where gray text and placeholder images also point at navisdk IDs and drawables.

The fix is to point at com.ixvito.mtho2o.R.color.primary. I keep the fully qualified name, which matches how the neighbouring views reference the app's R, rather than hard-coding a colour value. The display options and the custom layout parameters stay as they are. It still needs a look whether primary is defined in every build flavour and whether other navisdk references remain elsewhere in the project. A test should open the activity and check that the action bar background is a ColorDrawable whose colour equals R.color.primary.